The full-height bottom sheet locks dragging when its arguments carry error code 30, but that 30 is a bare magic number that does not say which error it means. Tie the check to the named error code, so readers understand it and the value stays in sync.

In FullHeightBottomSheetDialog, the dialog setup finds design_bottom_sheet, gets its BottomSheetBehavior, and sets isDraggable to false when the arguments' "error_code" int equals 30. The default of -1 means a missing key keeps the sheet draggable. The literal 30 means nothing at this point. The value probably corresponds to an error that GenericErrorDialog already names, UC_CLINICAL_SERVICE_CLOSED. I need to confirm that constant exists there, that it equals 30, and that the class can reach it without a new import.

I'm choosing to reference GenericErrorDialog's constant over adding a private constant here. Two definitions could drift apart, and the dialog that produces the code should own it. Behaviour should not change. A test should check that a sheet opened with the clinical-service-closed code is not draggable, while one with no error_code, or with any other code, stays draggable. I'll also update the comment to name the constant.